The WLAN settings screen no longer builds against the current device layer. The task dispatcher's WLAN config and WLAN device-list queries have new names. The SDK structures now carry each SSID and each key as raw byte buffers instead of strings. The presenter must be brought back in line with both changes. The screen should still show the device's current network with its password cut before any "&&&", and should still list nearby networks with readable names. Garbage characters or build failures here leave users unable to set up Wi-Fi.

Today the presenter calls `TaskDispatcher.getInstance().getWlanConfig(device, this)` to read the device's WLAN config. It calls `getWlanList(device, this)` to scan for nearby networks. It then feeds `stuWlanInfo[0].szSSID`, `stuWlanInfo[0].szKeys[0]` and each `lstWlanDev[i].szSSID` straight into `FormatUtils.removeInvalidChars`. The dispatcher now exposes these two requests as `queryWlanConfig` and `queryWlanDeviceList`. The SSID and key fields are byte arrays, so both the calls and the string handling no longer fit.

The fix has two parts. I switch to the new dispatcher names with the same arguments (the device and this presenter as listener). I also convert each byte field with `FormatUtils.bytesToString` before passing the result to `removeInvalidChars`. I keep `removeInvalidChars` in the chain instead of trusting the conversion alone. The buffers are probably fixed-length and padded, and the existing cleanup step is what callers already rely on to drop stray characters.

Everything after the conversion stays as it is. That covers the `&&&` truncation of the password, the use of `bEnable` from the first entry, the `mapChannelType` encryption mapping, and the `nRSSIQuality + 100` quality offset. The same conversion belongs everywhere an SSID or key byte field is read. I should search the project for other readers of these structures, and also check that the other renamed dispatcher calls in sibling presenters are updated consistently.

A test should feed byte buffers with trailing zero padding and check that the displayed SSID has no leftover characters. A second case should use a key containing "&&&" and check that only the part before it becomes the password. A third should use a list of several networks and check that each SSID comes through readable and matches the encryption type computed for it.